On the transgender conversion screen, things can get stuck in two ways. If the converted result image fails to load, the processing popup never closes. If the user taps save while no result image is shown, the save popup stays open and no message appears. Both cases should end cleanly: the processing popup should close when the result fails to load, and saving with no image should show the "保存失败" toast.

The Glide request listener in TransgenderActivity closes `loading` only in the success callback, and only when `type == 1`. That check keeps the original image from closing the popup early. The failure callback just returns false, so a failed result load leaves the popup on screen with no way forward. The fix is to add the same `loading.isShow && type == 1` check to the failure callback. A failed original load (type 0) still must not close the popup. I keep returning false so Glide's default failure handling still runs. I also update the comment in the success callback so it says a failure closes the popup too.

The save path runs on Dispatchers.IO and returns right away when `newImageView.drawable` is null. That skips the withContext(Main) block, which is where the toast is shown and the save popup is probably dismissed. So the popup probably hangs with no feedback. Instead of an early return, I compute `save2Album` through `drawable?.let` so that a missing drawable gives null. The Main block then takes its existing `save2Album == null` branch and shows "保存失败".

The same two fixes go into MagicFilterEffectActivity, and the load-failure fix goes into AnimeActivity. Tests should check three things: a failed type-1 load closes the popup, a failed type-0 load leaves it open, and saving with no drawable shows the failure toast.